The login and password-reset request callbacks deliver their results to the view model through a login-specific `setResultValue` helper. They look up message text through `LoginResUtil`, and they read SMS settings from `LoginConfig`. The project is moving to shared infrastructure. Verification-code checks, code sends and account-existence checks should use standard LiveData posting and the shared app resource lookup. The user-facing messages and error codes must stay the same.

Today `CheckVerifyCodeCall` handles two kinds of failure. On a nonzero result code it builds a failed `VerifyState` carrying the account type (`api`), the code and a message. Code 1 gets `login_reset_code_wrong`, and every other nonzero code gets `login_reset_pwd_verify_fail`. On a request error it does the same with the request's errorCode and the generic verify-failure text. Each of these goes through `pendingResult.setResultValue` with text from `LoginResUtil.getString`. `VerifyCodeCall`, `ResetPwdSmsSendCall` and `AccountExistCall` follow the same pattern. `AccountExistCall` also pulls `smsConfig` from `LoginConfig`.

I'll switch every one of these sites to `postValue` and `ResourceHelper.getString` from `app.store`. In `AccountExistCall` the config now comes from `LoginManager`. `postValue` is the right choice because these callbacks probably run on a network thread, and posting is safe from any thread. The old helper's threading guarantees still need a look before I rely on that. One tradeoff comes with it: a rapid second post before dispatch can replace the first, which probably doesn't matter for one-shot request results. The string ids, error codes and `VerifyState` fields stay exactly as they are.

Elsewhere, the login-side callbacks such as `NewDeviceCodeCallback` and `AccountCheckCallback` now implement `IRequestCall<Any?>`, so the interface has evidently become generic. Any remaining implementers need checking too.

Tests should pin down three things. Code 1 yields the wrong-code message. Other nonzero codes and request errors yield the generic message with the matching errorCode. The `isEmail` flag lands in `api`.